The view-binding classes cast every `findViewById` result explicitly, for example `(ImageView) rootView.findViewById(id)`. The casts add clutter and trigger redundant-cast warnings. Clean up the binding code so these lookups read plainly, keeping the missing-view handling and the lookup order exactly as they are.

In `FragmentEditPaintBinding.bind`, each child view is looked up with `rootView.findViewById(id)` and cast to the declared type: `ImageView`, `RecyclerView` or `PaintModeView`. A null result still breaks out of the `missingId` block with `id` holding the failing resource. `findViewById` is generic on the platform versions this probably targets, so the return type is inferred from the variable it is assigned to, and the cast is redundant. Removing it changes nothing at runtime. The compiler inserts an equivalent checkcast, so a view with the wrong type still throws `ClassCastException` rather than the missing-ID error, as the existing comment on `paintThumb` says. That comment stays accurate.

I'll make the same edit in the sibling bindings (crop, rotate, beauty, filter, sticker type, main menu, home, me) so they stay consistent. One cast stays: `(ViewFlipper) rootView` is a plain cast on the root view, not a lookup. A quick check that each binding still inflates and binds is enough testing.